The exchange-rate detail test checks only that picking "5分钟" loads the chart and relabels the button. It never checks the timestamps of the loaded points, so the wrong interval, or timestamps read from the wrong field of the server layout, would still pass. Consecutive 5-minute points should be exactly five minutes apart, and the test should confirm it.

Right now the 5-minute step waits for the chart with `awaitChart(chart, 1)`, discards the result, and checks only the `moreTv` label. The day-K step that follows already keeps its `IEntityData2` and compares its size with the "layout_kline" data. So the minute data's contents are never checked, and a wrong key or a wrong period in the parsing would go unnoticed. I'll keep the returned `IEntityData2` and compare the first two elements' `getTimestamp()`. I'll parse both with a "yyyyMMddHHmmss" `DateTimeFormatter` into `LocalDateTime` and assert that the second equals the first plus five minutes.

Comparing parsed times instead of strings means an hour or day rollover between the two points still passes. It also tells me the timestamp has that full format, which I'm assuming from how the backend probably encodes it. If the first two points could straddle a trading break, the check would fail. I'll take the first bar as the safe case, since a trading break between the first two bars seems unlikely. The only new imports are `LocalDateTime` and `DateTimeFormatter`.